The version-upgrade popup, like the other popups, sets itself up and closes itself through cryptic short BasePopupWindow calls such as K0, A0, o1, x1, D0, q0 and g. Nobody reading it can tell what each one configures. It should use the library's descriptive API names so that the popup's setup, view creation and dismissal read clearly. Its behaviour must stay exactly the same.

Right now the popup's init block inflates pop_new_version_upgrade and passes it through K0(e(...)). It then calls A0(false), o1(false) and x1(Gravity.CENTER), and sets a #B3000000 background through D0. The work happens in the q0 override, and the popup closes with g(). Going by the same pattern in sibling popups, these correspond to setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss, setPopupGravity, setBackgroundColor, onViewCreated and dismiss. I'm switching to those names directly instead of writing local wrapper functions with readable names, because wrappers would leave two names for the same thing.

The arguments and their order stay as they are. Both flags remain false, the gravity stays centered, the colour is unchanged, and the analytics event plus the MMKV next-show-time logic for non-forced upgrades stay exactly where they are. One thing needs care: renaming q0 to onViewCreated only works if onViewCreated is the real overridable hook in the BasePopupWindow version we use. If it isn't, the `override` modifier would make the popup fail to compile. A check should confirm that the popup still shows, fires the UPGRADE_POPUP event on show, cannot be dismissed by an outside tap, and closes after the button action.